Our non-motor service job tests cover the second-hand car flow only up to the hand-off to payment. Two things a buyer does after that have no coverage. The first is chatting with the seller from a car's detail page and then finding that conversation in the conversation list. The second is asking for a refund on an order that is already paid. Each flow has an empty-input check and a server round trip, so a regression in either would go unnoticed. I want both flows exercised end to end against the stub server, including the validation messages and the refund record the server keeps.

Right now the second-hand car tests in this class open screens, follow the next started intent, and assert on what comes out. The last one stops at the pay screen: it checks the component is SecondHandCarPayActivity and that the web_url ends with "/pay/" plus the order_id. Nothing drives the chat screens or the order detail and refund screens, so I am adding two tests, shc05 and shc06, written in the same style with the same helpers (login, open, await, tap, type, next).

For chat, I log in, open SecondHandCarDetailActivity for car 5002 and wait until m_tv_car_no_city reads "沪B". Tapping chat before the detail has loaded could send the user off without a seller, so the wait comes first. Then I tap m_tv_chat and open SecondHandCarChatListActivity from the intent it starts. The chat screen sends through the keyboard's send action rather than a button. So I call onEditorAction with EditorInfo.IME_ACTION_SEND on m_et_chat_content, once empty and once with text. The empty send must give the toast "请输入你想说的内容". After a real send, the message list should reach one item. Then I open SecondHandCarChatConversationListActivity and wait for two rows: the order-notice entry and the seller 920245. That count probably depends on the send creating the conversation on the stub side, which I still need to confirm.

For the refund, I log in as 13700137246, the buyer of paid order 9601, and open SecondHandCarOrderDetailActivity with that order_id. I wait until m_btn_add_refund_apply is actually shown, since it probably appears only after the order loads as paid. Tapping it should lead to SecondHandCarRefundActivity. Submitting with no reason must give the toast "请输入退款原因". After I type "车况与描述不符" into m_et_content and submit again, the outcome I care about is on the server. The order kept under "secondmotoorder" with orderId 9601 should end up with status 3, refundStatus 1, and the reason stored as refundReason. A UI-only check would miss a refund request that shows success but never sends the reason.

One subtlety: I fetch the kept order once and then poll its fields inside await. That only works if the stub updates the stored JSONObject in place. If it replaces the record instead, the lambda has to look it up again on each poll. I need to check how StubServer.kept behaves before relying on this. The loads and sends are asynchronous, so every cross-network expectation waits on await before any direct assert. The toast checks can stay direct because the validation runs before any request goes out.

This class needs new imports: EditorInfo, ShadowToast, and the chat list, conversation list, order detail and refund activities. I read toasts through ShadowToast.getTextOfLatestToast instead of assuming a helper exists in this class. The stub fixtures must hold car 5002 with a "沪B" plate, a chat-able seller 920245, and order 9601 in paid state for that buyer. If any of these are missing they need adding alongside. Separate phone numbers per test keep the chat and refund state from leaking into other tests.

Taken together, the tests pin down a few things. The editor's send action is the send path, and empty input is rejected with the exact message. One sent message appears in the chat and a conversation with the seller appears in the list. A refund on a paid order both moves the order's status and refundStatus and carries the typed reason to the server.